On the plans screen, the quick-payment buttons (PhonePe, Google Pay, UPI, PayPal) do nothing when tapped. Indian users should also see the quick UPI option only if the phone has an app that can handle a UPI payment; otherwise they should get the international payment card. Today people can tap a payment button and get nothing, so they have no way to pay from that screen.

The fragment registers itself as the click listener for the gift, support and upgrade views in its click setup, but never for the quick-payment buttons. Their taps are never delivered to onClick, even though the fragment implements View.OnClickListener. I'll attach the fragment as the listener for llPhonePe, llGpay, llUpi and llPaypal in that same setup, looking each one up from binding.root by id. That way the existing onClick routing handles them, so I don't need separate lambdas. I still need to check that onClick has branches for these ids.

Where the plan data arrives, the code branches on data.isIndianUser and then on subscriptionViewModel.isUpiAvailable, but nothing here ever sets that flag. Right before the branch I'll set it by checking whether an ACTION_VIEW intent for upi://pay resolves to an activity through the package manager. A device with no UPI app then falls back to the international card. A test should cover two cases: with an activity registered for upi://pay, an Indian user sees the quick UPI option; without one, she sees the international card. It should also check that tapping each of the four buttons starts its checkout, which ends unpaid.